The init callback paths in BDWrapper park each MEResult in a throwaway local before passing it to MEGameProxy.instance().initCallBack. That clutters simple code. I want these call sites tidied to pass the result directly, with no change in what callers receive, matching cleanup elsewhere in the Baidu adapter.

Right now the SDK init listener's onResponse switch builds MEResult.succ into a local ret when resultCode is 0. For any other code it builds MEResult.withCodeMsgLocal(MEConst.CODE_UNKNOWN_ERR, "init failed") into failRet. The catch block builds a withCodeMsgLocal result from e.getLocalizedMessage(). All three locals are used exactly once, as the argument to initCallBack, and nothing else touches them. So inlining each expression into the call keeps the same value, the same order of evaluation and the same branch structure. Each case still ends in break, and the exception path still reports the localized message.

The same pattern is being collapsed in BDUserManagerImpl for the login, logout and cancel results, along with a redundant nested resultCode check, so this file should follow suit for consistency. Behaviour should not change. A test should pin down that a 0 response yields success, a nonzero one yields CODE_UNKNOWN_ERR with "init failed", and a thrown exception yields CODE_UNKNOWN_ERR carrying its message.